The date validation routine in DateUtil casts its month, day and year values to Integer every time it reads them, even though they already appear to be Integers. The casts clutter every comparison in the month-range and day-range checks, make the long chain of per-month checks harder to read, and probably trigger redundant-cast warnings in the IDE and compiler. I would like this validation code tidied so it reads plainly. Every result must stay exactly the same: the same return codes for the same month, day and year inputs, including leap-year February.

The validation routine checks the month first and returns VALIDATE_MONTH_OVERRANGE if it is below MIN_MONTH_OF_YEAR or above MAX_MONTH_OF_YEAR. It then checks the day. A day below MIN_DAY_OF_MONTH returns VALIDATE_DAY_OVERRANGE. With no month, a day above MAX_DAY_OF_MONTH fails. With a month, the code compares the day against that month's constant, such as JANUARY_DAYS or MARCH_DAYS. February is special: with no year it allows FEBRUARY_LEAP_DAYS, and with a year it asks GregorianCalendar.isLeapYear to choose between FEBRUARY_LEAP_DAYS and FEBRUARY_NORMAL_DAYS. Each of these reads wraps the variable in an (Integer) cast before calling intValue().

Those casts add nothing if month, day and year are already declared as Integer. They appear around twenty times, they make the conditions hard to scan, and static analysis probably flags each one as redundant. The cleanup is to call intValue() directly on the variables. I am keeping intValue() rather than relying on auto-unboxing. Explicit calls match the surrounding style, and they keep the null checks visibly tied to where the values are read. Rewriting the month chain as a switch or a lookup table is tempting, but that changes structure and risks behaviour. This task is only about readability, so I leave the control flow alone.

Before editing, I need to check how month, day and year are declared earlier in the method. If they are Integer, dropping the cast changes nothing at all. If any were Object, the direct calls would not compile. If any were Number or a wider type, the cast currently enforces the type at runtime, and removing it would quietly accept other subclasses. I expect Integer, given that every read casts to exactly that, but I will confirm it rather than assume it. Nothing else in the file or elsewhere should need to change. The method's signature and return codes stay the same.

The edge cases all live in the logic, and I am deliberately not touching it. A negative day parsed from something like "-1" is still caught by the MIN_DAY_OF_MONTH check. A bad month is still reported before any day check, so an invalid day is never looked at. The month-less branch repeats the lower-bound check alongside the upper bound of 31. That is redundant, but it is harmless and outside this tidy-up. The null guards on month, day and year are unchanged, so no new unboxing of a null value appears. The year is only read after its null check, inside the February branch.

Tests should pin down that results stay identical. Month 0 and month 13 should return VALIDATE_MONTH_OVERRANGE. Day 0 and day -1 should return VALIDATE_DAY_OVERRANGE. With no month, day 31 should pass and day 32 should fail. With no year, February 29 should pass and February 30 should fail. 20240229 should pass and 20230229 should fail. Each month should accept its last day and reject the day after, for example April 30 and April 31.

If such tests already exist, running them before and after the edit is enough. If not, adding them first gives a baseline, since the edit is meant to change no behaviour.